The tab pager adapter is hard to read and carries leftovers. getItemPosition answers with bare -1 and -2 where the pager's own position constants are meant. isViewFromObject has a needless cast. A second constructor takes an unused byte argument. The adapter should say what it means, with its paging behaviour unchanged, as part of a wider readability tidy-up.

Today getItemPosition returns -1 for the mixer, the sequencer and the fx rack. It returns fixed indices such as 2 and 5 for instrument views, and -2 for anything it doesn't recognise. In the support PagerAdapter, POSITION_UNCHANGED is -1 and POSITION_NONE is -2, so naming them changes no value. It only makes clear that unknown objects get dropped from the pager and the fixed pages stay put. I use the inherited constants rather than local ones so the meaning comes from the framework itself. The instrument indices stay as literals because they really are positions.

In isViewFromObject, casting obj to View before an identity comparison adds nothing, and the comparison gives the same result without it. The TabPagerAdapter(RDApp, byte) constructor only forwards to the one-argument constructor. Before I delete it I still need to search for callers and move any of them to the plain constructor. There is no new logic here to test. A quick check is still worth doing: notifyDataSetChanged should keep the mixer, sequencer and fx rack pages, and isViewFromObject should match only the identical view.